ResourceRegistry does not hold together with the types around it. Several of its constructors and methods cast its storage, or the objects they read, to types that do not match what is actually stored or that lack the members being called. The registry built from a char array cannot submit callables or async work in sequence. The event-logging path cannot reach a logger that takes the request's fields. The config-payload read expects the wrong source type. The listener-based constructor posts unrelated work to the main thread. Each path should work end to end with the types its callers really use.

Right now the registry is a grab bag of constructors that each put something different into `storage`, and methods that cast `storage` back. The char-array constructor stores an `AssetResolver`, but `submitCallableWithStorage` and `submitAsyncWithStorage` read its `delegate` and treat that as a `TaskRunner`. Elsewhere `AssetResolver` is used through a `value` field, so it is the wrong holder here. `logEventWithCode` casts storage to `Logger2`. The config read casts the stored entry to `ConfigValue`. The `ComponentName`/`Wrapper` constructor posts a `CustomTabsSignatureSupplier` that has nothing to do with the registry. The cause is the same in each case: the casts name types that do not fit the objects these paths really carry.

My plan is to give each path a type that fits it instead of widening any existing class. The char-array registry gets a small holder whose `delegate` is a `TaskSequencer` on a direct executor, so both submit methods cast to that holder and call `submit` or `submitAsync` on the sequencer. Logging goes through `ConfigResolver`, which gets a five-argument `log` taking group name, session id, source and metadata. The config read casts to a `PayloadSource` interface that exposes `getPayload()`. The main-thread post becomes a registry-specific task. For kind 1 it runs the `Wrapper`'s delegate if that delegate is a `Runnable`, and it throws for any other kind. The constructor that took a `CacheEntry` takes a `CancellationToken` instead. I still need to check its callers and its body, which builds a `FrameCallback` and `CompleteListener`, against that type.

One edge case is ordering in the `Wrapper` constructor. The post is queued before `storage` is assigned. The task reads `storage` only when it runs, so it should see the wrapper once the constructor has finished. If a registry is built off the main thread, that visibility still needs a look. A non-`Runnable` delegate is simply skipped. The char-array arguments are ignored by the holder.

Tests should cover these behaviours. Tasks submitted through a char-array registry run and their results come back. Async submissions complete through the sequencer. `logEventWithCode` passes the request's `groupName`, `sessionId`, `source` and `metadata` to `ConfigResolver.log` unchanged. The payload future from a `PayloadSource` gets the `LegacyResultWrapper` transform. A `Wrapper` holding a `Runnable` sees it run once after construction.